The method in JiehuoLayout that builds and prepares the MediaRecorder is named `initRecordView`, but it creates no view. The misleading name makes recording code harder to follow. It should get a name that says what it does, consistent with the other recording layouts.

In JiehuoLayout, `initRecordView` deletes the old file at `path`, so each recording replaces the last one, and then sets up `mRecorder`. The touch handler calls it and then checks `mRecorder == null` before `mRecorder.start()`. Nothing in it touches a view, so the name misleads anyone reading the recording flow. LuyinLay and DuyinExamLay have the same private helper under the same misleading name. I'm renaming all three to `initRecorder` so the layouts stay consistent.

This is a pure rename. The method is private, so the only caller in each class is the one in its own touch handler. I'll update that call and leave the body, the null check and the timer scheduling alone. Other files in the project may also have a method called `initRecordView`, and I still need to search for them. No behaviour changes, so the existing recording behaviour is what tests should keep confirming. A successful build is the main check.